Downloading PDF attachments goes through the older Middleware object. The Kotlin client that the rest of the app now uses for service calls has no way to return a response as a file. PDF downloads (by service call or by plain URL) should work through that client, with session handling and background execution, so the old dependency can be dropped.

Right now CachingMiddlewareServiceClient only offers calls whose answers get parsed. It prepares the call and then delegates to serviceClient.execute, with one retry for I/O failures. PdfDownloadUtil still injects the separate Middleware type to fetch PDFs, and I want to switch it to the caching client. The underlying Java MiddlewareServiceClient is getting two downloadFile overloads, one for a PathCall and one for a plain URL with session. Each writes the body to a temp file in the cache dir. The Kotlin side just needs thin suspend wrappers that run on Dispatchers.IO and declare MiddlewareException.

For the call variant I run prepare(serviceCall, null) first, the same way other calls do, so product and session headers are applied. Then I pass requiresSession = true. I do not add the retry loop, because re-sending a download after a partial write could leave stray temp files. The URL variant skips prepare, since there is no call object. Tests should check that the call variant prepares before downloading, that session is required, and that a MiddlewareException reaches the caller unchanged.